Event tracking across the fuse SDK is written as bare numbers: event groups like 1, 3, 5 or 8 paired with codes like 10001, 30301 or 80004, and media events like 1000, 1004 or 1009 with an "extend_event" key string. Nobody reading a call site can tell what is being reported, and it is easy to mistype a code or pair it with the wrong group. Every call site should refer to a descriptive named value. The values sent to the tracking backend and to the media plugins must stay exactly the same.

Right now this manager reports events through its track helper with positional integers. Init reporting uses group 1 with 10001, 10002 and 10003. The update dialog and download flow go through invokeTrackSdkUpdate with 80001 to 80006, and that helper itself passes the group 8 to EventTrackManager. Privacy, bind-phone and real-name pages use group 5, payment uses group 3, the person view and GM page use group 4, and sharing uses group 10 with 100001. The exit flow builds a map with the literal key "extend_event" and the value 1009. The login callback, DownloadDialog, MediaTrackImpl and UCPlugin repeat the same kind of literals. None of these numbers explain themselves, and the group and code pairs are not tied together anywhere.

The plan is to gather the tracking numbers into EventTrackTag. It gets top-level group constants such as TRACK_EVENT_INIT, TRACK_EVENT_PAY and TRACK_EVENT_SDK_UPDATE, plus nested holders per group: InitEvent, SdkUpdateEvent, ExtOptEvent, PayEvent, UserCenter, ShareEvent and LoginRegEvent. The media numbers and the map key go into MediaConstants. Nesting the codes under their group makes a wrong pairing stand out at the call site, because the group name appears twice. I thought about an enum, which would be more type-safe. But invokeTrackEvent, invokeTrackSdkUpdate and plugin.invokeReport all take ints, and the values go straight onto the wire. The plugins also switch on the tag with case labels. Only compile-time constants work there, so these need to be static final ints, not enum members or values looked up at runtime.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. For example, OPT_TYPE_UPDATE_SUCCESS must be 80006 and OPT_TYPE_INSTALL_UPDATE must be 80005, and the codes for privacy show, yes and no must be 50502, 50502's neighbours 50503 and 50504 in the right order. The same care applies to the media tags 1000, 1001, 1002, 1004, 1005, 1006, 1007 and 1009. I will check each one by hand, because the code compiles fine even if two constants are swapped.

The extend-event path has a subtle edge. MediaTrackImpl.extendEvent casts the map value with (int), which only works when the boxed value is an Integer. EVENT_EXIT_APP therefore has to be declared as an int, not a long or a String, so that putting it into the map boxes it the same way the literal 1009 did. KEY_EXTEND_EVENT must be the exact same string on the sender and receiver sides. Both sides will use the shared constant, which removes the chance of a typo between them. The switch on that value still handles only the exit case.

Beyond this manager, the same change needs to reach LoginResponseCallback (group 2, code 20601), DownloadDialog's install click, MediaTrackImpl's backfill of init and active before order success, and UCPlugin's switch. Other plugins and call sites that use the same numbers probably exist as well, and I still need to search for remaining literals so the codebase does not end up half converted. I'll also check the comments that quote raw codes, such as the 80005 note in DownloadDialog and the 1000/1001 backfill comments, so they still read correctly next to the named values.

A test should fix the value of every constant against the number it replaces, both for the groups and for each opt type. That way a later edit that renumbers one of them fails loudly. A second useful check is to send the exit event through extendEvent with a map built from the constants and confirm that the plugin receives 1009.